The plan/order list adapter is the odd one out. It still builds on the stock RecyclerView list adapter and view holder, while our other scrolling lists use the project's shared adapter and holder bases. The orders screen's list therefore behaves and is fed differently from the rest of the UI, and shared list behaviour never reaches it. Please move this list onto the common base, keeping rows, labels, dates and diffing looking and working as they do now. Also fix the status-label comment: it names the wrong exception for an unexpected status value.

Today PlanAdapter extends androidx ListAdapter. Its holder, PlanViewHolder, extends RecyclerView.ViewHolder. onBindViewHolder reads each Order from the adapter's own getCurrentList(), and OrdersActivity pushes filtered results in through orderAdapter.submitList(filtered, null). The binding maps the status enum's ordinal to labels. The comment above that mapping says an extra constant throws UnexpectedStateException, but the file imports kotlin's NoWhenBranchMatchedException, so the comment points at the wrong class.

I'll make PlanAdapter extend BaseListAdapter and PlanViewHolder extend BaseViewHolder, both from app.ui.scroll. The overrides of onCreateViewHolder and onBindViewHolder then use BaseViewHolder in their signatures. The base probably exposes its list through a differ field rather than inheriting ListAdapter's helpers, so the bind reads differ.getCurrentList(), and OrdersActivity switches to orderAdapter.differ.submitList(filtered, null). That keeps the null commit callback as it is. I could keep the stock ListAdapter and copy the shared behaviour into it, but that just adds another divergent list. Rebasing is the smaller and clearer move. Inflation with attachToRoot false and the cast to PlanViewHolder stay the same.

I still need to check the constructor, which passes DIFF_CALLBACK to the superclass. It must match whatever BaseListAdapter's constructor expects. I also need to confirm that getItemCount in the base is driven by the same differ, so positions in bind never run past the list. Any other callers of submitList or getCurrentList on this adapter need the same redirect. A test should pin that submitting through the differ shows the right rows in order, including an empty list. It should also check that each status ordinal from 0 to 4 binds its expected label, and that the date is blank when createdAt is zero or negative.